Several screens describe their controls badly to people who use a screen reader, and in places to people who can see too. In the comment sheet over the video player, the play button has no spoken word, while the rows' "More" buttons, hidden behind the sheet, still speak. The live studio says "Add cover" twice. Once the broadcast ends, touches still reach the studio controls under the end panel. After a cover is picked, the studio and the publish page still offer "Add cover". Each control should say one fitting word, hidden or covered controls should stay silent and inert, and the tests should hold all of this in place.

The live-studio test now expects the root to show both the word_add_cover string and the live_add_cover string, and the cover dialog to show both as well. That pins the duplicate in place: the cover area is probably labelled once on its image and again on its caption, so a screen reader says "Add cover" twice. I want the test to ask only for word_add_cover. The shows helper probably checks presence only, so dropping live_add_cover from the list does not prove it is gone. It does stop the test from requiring the duplicate, though.

Next is the state after the broadcast ends. Today the test confirms that live_ended appears and that liveVideoState is "2", then closes the studio through lay_finish. Nothing checks what sits under the end panel. If the panel does not take its touches, a tap on the live_mute control behind it still toggles mute. The check I want taps live_mute while the panel is up and then asserts that no mute_on text appears. A panel that swallows touches passes. A panel that lets them through fails. Asserting that the panel itself is clickable would be weaker, because it would not show that the tap really misses the mute control.

The cover flow needs a state change, not only a label. I plan to open a fresh LiveStreamingActivity with the same intent and tap "Add cover". Then I hand back a LocalMedia result through PictureSelector.putIntentResult, pointing it at a test picture. After that I expect live_change_cover to show and word_add_cover to be gone. The Weiwen publish test needs the matching check: once its cover shows "Change" exactly once, "Add cover" must not be on screen. These tests probably depend on how the picker result is read in each activity, so I still need to look at the result handling there.

The player's comment sheet should speak studio_play_pause on its play button. It must not expose "More", because the rows that own those buttons are hidden behind the sheet. This relies on onScreen counting only views a user can actually reach, so I need to check that helper's treatment of hidden and covered views. A few neighbouring tests move from bare view presses to touching a spoken word. The nearby like uses member_zan, the job row uses its edit word through rowShowing, and the publish grid's add cell must say word_add. If one of those words is missing, the touch or the check fails, which is the point.

Edge cases: the fresh studio must begin with no cover, so that "Add cover" really is there to tap. The result must arrive through the activity that started the picker. The end-panel check must run before Close, while the studio is still up. Screenshots for the new states, job37-cover and job66-jobs, let reviewers see the result. restartServer stays at the end, because the live list jobs still need the seeded lives.